The image-feed collector still logs through the app's old logging helpers and sends analytics through the old analytics package. Other parts of the app, such as the video work observer, the image generation repository and the shared-conversation component, are moving to a single shared logging registry and the feedback analytics tracker. The collector should follow the same path. It should keep writing the same debug, warn and error messages with the same tag and level filtering, and keep reporting the image-generation error event with the job id. That keeps the codebase on one logging and analytics stack instead of several.

Right now the collector builds its log output by hand at each point. For the multiple-feed-groups case, it formats a message with Logging.formatMessage, wraps it in a LoggedException, and sends it to every entry in Logging.loggers whose level is at or below LogLevel.Error. The image, JSON and error-response branches do the same at the Debug and Warn levels, all under the "ImageGenerationRepository" tag. When a JSON response has status "error", it calls analytics.trackEvent with IMAGE_FEED_IMAGE_GENERATION_ERROR and the job id. The file imports a track extension from app.analytics, not trackEvent.

The reason for the change is consolidation. The neighbouring classes are switching to logging.LogRegistry, logging.LogLevel and logging.LogException, and to the app.feedback AnalyticsEvent. The repository this collector reads analytics from now holds a GrokAnalyticsTracker whose method is track. That means the old trackEvent call and the app.analytics imports probably no longer line up with the type of repository.analytics.

I'm keeping each call site's inline filter-and-loop shape and only swapping names: LogRegistry.format for the formatter, LogException for the exception, LogRegistry.writers for the registry map, and minLevel for the per-writer threshold. I considered adding a small helper here to cut down the repetition. I'm not doing it, because the other migrated files keep the same inline form, and matching them makes the migration mechanical and easy to review. The comparisons stay exactly as they are (minLevel <= Error / Debug / Warn), so which writers receive each message does not change. The error path still passes the exception along with the plain message, and the warn path still passes null as the throwable.

On analytics, the event constant and the map payload stay the same; only the method becomes track and the AnalyticsEvent import moves to app.feedback. I should check that GrokAnalyticsTracker.track accepts a Map argument here, since the repository call site uses the vararg pair form instead. I also need to check that the new AnalyticsEvent contains IMAGE_FEED_IMAGE_GENERATION_ERROR, and that nothing else in this file still relies on the removed track import. The progress-percentage handling and the response branching stay untouched.

A test should register a fake writer in LogRegistry with minLevel set to Debug and check three things. First, that an ImageResponse produces the "updateWithImageResponse() called with" debug line under the "ImageGenerationRepository" tag. Second, that more than one feed group produces an error call carrying a LogException. Third, that a writer at Error level does not receive the debug messages. A second test should feed a JsonResponse with status "error" and verify that the tracker records IMAGE_FEED_IMAGE_GENERATION_ERROR with job_id.